The APK download service uses local names that are hard to read and in one place misleading. There are numbered throwaways like `task0`, `task1` and `apk1`, and a download callback parameter, `kbLength`, that suggests a unit it may not have. In the install path, `session` names the created session id and then, inside the IO block, the opened session object. I'd like these given clear, descriptive names so the download and install code is easier to follow and review. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

Today `getTask` first looks for a match in `downloadingTasks` and returns it as `task0`, and only then falls back to `apkManager.listApks()` and `listDownloads()`. The branch that builds a fresh `ApkServiceTask` calls it `task1`. It sets `download`, the progress, complete and install callbacks, appends it to `downloadingTasks` and returns it. The digits carry no meaning. I'll call them `downloadingTask` and `newTask`, which say where each one came from.

In `startDownloadTask`, the lambda given to `downloadToStream` takes `fn, kbLength` and writes the second value straight into `download?.contentLength`. The name implies kilobytes, but nothing here converts it, and the target field is just a content length. So the name is at best unclear. I'll use a neutral `length` rather than guess a unit. Whether the value is really in kilobytes is something to check in `downloadToStream` and wherever `contentLength` is compared with `position`. That check is separate from this rename.

The install path has two issues. After `updatePackageInfo(fileCode)` the refreshed local record is `apk1`, sitting next to the outer `apk`. Calling it `updatedApk` makes clear it is the re-read record that supplies `savePath` and `packageSize`. The more confusing case is `session`. It first holds the Int from `createSession(params)`, which is checked against `< 1`, shown in the error message and stored in `task.sessionId`. Then, inside `withContext(Dispatchers.IO)`, a new `session` shadows it and holds the object from `openSession(task.sessionId)`. I'll rename the outer one to `sessionId`, matching the field it is stored in, and keep `session` for the opened object. That removes the shadowing without touching the inner block. I'm not merging the two or restructuring the flow, because this should stay a pure rename with no risk to the install sequence.

Nothing outside this file depends on these locals. The other screens get their own renames in the same cleanup, and the service's public signatures stay as they are. The code still has to compile, and the shadowing warning should go away. A test should confirm that behaviour is unchanged: `getTask` still prefers an in-progress task over records from the APK manager, a newly created task is still added to `downloadingTasks`, `contentLength` still receives the callback's value as is, and the install path still throws the same messages when the session id is below 1 or the file is missing.